Network display names are currently looked up through an internal helper, `AdapterNames`, while the public `AdNetwork` type already serves as the SDK's network registry. Debug logs, load-failure messages, service events, impressions and parsed adapter entries should all get their names from `AdNetwork.getDisplayName`. That way there is one source of truth for how networks are labelled, and the two lookups cannot drift apart.

In the bidding base class, two debug-only log messages put a network name in front of the user. One is the loss notice ("Loss notice reason …, won …"), which names the winning source. The other is the clearing-price message, which ends "from …" and names `this.source`. Both call `AdapterNames.getDisplayName` from the internal mediation package. The same call appears in `CoreAdRequest`'s load-failure path, `AdServiceEvent`'s warning, `AdImpression`'s `sourceName` and `network`, and `MainAdAdapter`'s `parseEntry` and `AdEventSink`. I want all of them on `AdNetwork.getDisplayName`, so that one public helper owns the id-to-name mapping. Switching only this file would leave the labels split.

Here the work is swapping the import to `com.cleversolutions.ads.AdNetwork`, dropping the `AdapterNames` import, and changing the two call sites. The surrounding `CAS.settings.debugMode` guard and the price formatting stay as they are. I should still check that `AdNetwork.getDisplayName` takes the same int id, and that it returns the same strings for every id, including unknown ones. Source 32 stays special-cased by some of its callers. Those callers use the ad's own name and never reach the lookup for that id. Files that still reference `AdapterNames` after the switch need a look, either to remove it or to point it at `AdNetwork`. A test should confirm that `AdNetwork.getDisplayName` produces the same labels for known ids and for out-of-range ids, so the log and error text stays the same.